In the activity that hosts the connection and settings screens, several fragment fields have names that don't match the type they hold. The field holding the HiCar connect fragment is named after CarLife. The field holding the Carlink fragment is named after HiCar. The About settings fragment sits in a field called "pairing", and the hardware-info settings fragment sits in one called "waiting". The permission checks in onCreate also use vague names like result_1. This makes the screen-switching code easy to misread and easy to wire up wrongly. Please make the names say what they hold, with no change in behaviour.

The activity keeps one public field for each screen fragment and builds them all near the end of onCreate. Four of those fields are misnamed. carlifeFragment holds a ConnectHiCarFragment. hicarFragment holds a ConnectCarlinkFragment. pairingFragment holds a SettingsAboutFragment. waitingFragment holds a SettingsHardInfoFragment. The message handlers then switch screens through these names. Case 7 calls replaceFragment(carlifeFragment), which shows the HiCar screen, and case 8 calls replaceFragment(hicarFragment), which shows the Carlink screen. The same cross-naming shows up in both link-state branches, where a linkState other than 259 falls back to the protocol's connect screen. Cases 262 and 263 open About and HardInfo through names that suggest pairing and waiting. Anyone reading a case label gets the wrong idea of which screen appears.

I'll rename the fields to match their types: hicarFragment for ConnectHiCarFragment, carlinkFragment for ConnectCarlinkFragment, aboutFragment for SettingsAboutFragment, and hardInfoFragment for SettingsHardInfoFragment. The hard part is the swap. "hicarFragment" already exists and currently means the Carlink fragment. So I can't rename one field after the other. I have to update every use together, or a HiCar reference could silently end up pointing at Carlink.

I'll go through each reference so the object that reaches replaceFragment stays exactly the same. Old carlifeFragment becomes hicarFragment everywhere, including case 7 and the two non-259 branches that used it. Old hicarFragment becomes carlinkFragment, covering case 8 and the two branches that used it. Cases 262 and 263 switch to aboutFragment and hardInfoFragment. The selectFragment, carplayFragment, autoFragment and connectedFragment names are already correct, so I leave them alone.

I considered a smaller fix: change the declared types to match the old names, or add comments next to the fields. Both are worse. Changing types would change which screen each case shows, which is a behaviour change. Comments leave the misleading names at every call site. Renaming the fields removes the confusion at every call site.

While I'm in onCreate, I'll tidy the permission checks too. result_1 and result_2 become audioPermission and storagePermission. The temporary currentApiVersion variables go away in favour of comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. The logic stays the same. A missing RECORD_AUDIO still requests requiredPermissions, a missing WRITE_EXTERNAL_STORAGE still requests storagePermissions, both use request code 1, and neither runs below M. The existing comment about storage possibly being requested twice still holds.

The fields are public, so the main risk is code outside this activity. A fragment or helper might read activity.hicarFragment or the pairing/waiting names. That probably needs a project-wide search before I rename. A leftover hicarFragment reference elsewhere would still compile but now get the HiCar fragment instead of Carlink. For testing, the useful check is that message 7 and the non-259 HiCar branch show a ConnectHiCarFragment. Message 8 and its branch should show a ConnectCarlinkFragment. 262 and 263 should show the About and HardInfo settings fragments. A linkState of 259 should still go to connectedFragment.